The app's plain string helpers (hash-tag check, blank check, phone validation, array checks, int parsing) live in a separate utility class from the HTML text helpers. Developers want one text-utility class so callers stop depending on two overlapping helper classes, with unchanged behaviour.

Today BindResultCallback.handleResult asks StringUtils.isHashTagged whether the server result is a "##" tagged error. If it is, the message text is shown and the screen stays open; otherwise it goes down the success path. The same StringUtils helpers are used elsewhere: isBlank, isPhoneNumber, isEmptyArray, containsString and parseIntOrZero in the POI handler, the bind and get-code listeners, MultEditControlView, CheckInReminderTask and PlayMusicService. I plan to point every caller at HtmlTextUtils, which has to expose all of those methods under the same names.

I could keep StringUtils as a thin class that forwards its calls. I'd rather move every caller, so the project ends up with a single name. In this file only the import and the one call change. The risk is subtle drift in behaviour. A test should pin down that isHashTagged returns true for a "##"-prefixed string and false for plain text. Null input needs a look to confirm it behaves as before. I also still need to check that no other code imports StringUtils.